The enter-bank screens still depend on the old `common` view-model and progress-wrapper types. Meanwhile the host activity and the other auth screens are moving to the `app.auth` equivalents. The base fragment should build and work against the current host and event types. Subclasses should not be forced to implement content loading when they have nothing to load, and they need a way to reach their host activity.

Right now `BaseEnterBankFragment` imports `common.EnterBankViewModel` and `common.ProgressWrapper`. Its progress observer reads `progress.value` and sets loading only while the state is STARTED. Every other non-null state turns loading off, and null values are skipped. The host activity now uses `app.auth.EnterBankHostViewModel` and `app.auth.Event`, so I'm aliasing those imports to the old names. That keeps the body of the fragment intact and avoids renaming every use. With `Event`, I read `contentIfNotHandled` instead of `value`. The consequence is that a progress event already consumed is not replayed when the observer re-attaches, which fits the reload-on-resume behaviour.

I'm also turning `loadContent` from abstract into an open method with an empty default, so subclasses with nothing to load don't need a stub. I'm adding a protected `requireHostActivity()` that returns the existing `hostActivity`, so subclasses can reach the host, which now exposes its `viewModel`. Subclasses that relied on the abstract method still need a look. A test should check that a repeated progress event does not toggle loading twice.